The view binding classes for dialogs, including the permission settings dialog, look up child views through a project-local `ViewFinder` helper. Everything else in view binding comes from the AndroidX library. These lookups should use the standard AndroidX view binding lookup, so the bindings depend only on the library and no longer on a custom utility. Behaviour must not change: a required view that is missing should still fail inflation.

In `PermissionSettingDialogBinding`, the bind logic walks a labelled `missingId` block. It sets `id` to each required resource (buttonCancal, buttonGrant, constraintone, ivIcon, tvGrantPermission) and calls `ViewFinder.find(root, id)`. On the first null it breaks out, which leads to the missing-ID failure. The only thing I want to change is where the lookup comes from. `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding` is generic in the return type, so the typed local assignments still compile without casts. The null checks and the `id` bookkeeping can stay exactly as they are. I swap the `util.ViewFinder` import for `androidx.viewbinding.ViewBindings` and keep the other imports.

The same swap has to happen in the sibling bindings (`PermissionDialogBinding2`, `RateUsDialogBinding`) and in the Kotlin feedback inflater. After that I still need to check whether anything else calls `ViewFinder`, before deciding whether to delete it. One thing to confirm is that `ViewBindings.findChildViewById` searches descendants the same way the old helper did, probably recursively from the root. A test should inflate each layout and confirm every field is non-null. It should also confirm that removing one of the required IDs still makes binding throw with that ID's resource name.